The codec and plugin code runs its parameter null checks through the project's own `runtime.NullChecks` helper, and the naming varies between call sites. These checks should use the standard Kotlin runtime checks instead, so there is one consistent mechanism across the codebase.

In BodyCloser, both branches of the `kind` switch call `NullChecks.checkNotNullParameter(packetBody, "body")` and then store the body. Case 1 writes to `body`, and the default case writes to `this.body`. Other classes use a mix of `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNull` and `checkNotNullExpressionValue` on the same helper. I want every one of these to call the matching `kotlin.jvm.internal.Intrinsics` method, and I map `checkParameterNotNull` to `checkNotNullParameter`. A local wrapper adds a second way to do the same thing.

For this file the job is to swap the import and the two calls and keep the parameter name "body", so a failure message still names the right parameter. The branch structure and the assignments stay as they are. Every other class that imports `runtime.NullChecks` needs the same swap, and any I miss probably still needs a look. A test should pass null for each `kind` and check that the failure names "body", and pass a non-null body and check that it is stored.